Every presenter exposes its lifecycle hooks as `getOrCreateProxy` and `createProxy`. The names say nothing about when each one runs, and the meaning changes from screen to screen. Rename them so each one says which lifecycle moment or user action triggers it. The goal is that the activity code and the presenter code can each be read without tracing the other.

In MainPresenter, `getOrCreateProxy` is empty and is called from MainActivity's onCreate after attach. `createProxy` is called from onStart. It tracks the howto screen, logs the activity start and starts the video. The doc comment on `stop()` calls itself the mirror of `createProxy`. In the other presenters the same two names mean different things. In ScanPresenter they stand for onStart and onResume. In ScanCompletePresenter they stand for onStart and a post-layout callback. In OnboardingPresenter, `createProxy` is actually a button click. So the names carry no meaning and mislead readers.

One shared pair of names for every screen would keep hiding those differences. Instead I name each method after what calls it. For Main that is `create()` and `start()`, which matches the existing `stop()`. Every call site and every comment that mentions the old names has to change too, including the MainActivity attach comment and the `stop()` doc. There is no behaviour change. Ordering matters, though: attach must still happen before `start()`, because `start()` uses `getView()`. Probably the existing presenter tests only need their method references updated.